The Android notification channel repository cannot be obtained from the Metro dependency graph, unlike the other notification repositories that are moving to it. It also still fills the channel model's old `allowed` field, which the model now calls `isEnabled`. The repository should be injectable through Metro and report each channel's enabled state under the model's current name.

AndroidNotificationChannelRepository takes a NotificationManager and maps each platform channel to a NotificationChannel. An unrecognised id becomes NotificationChannelId.Unknown. A channel counts as on only when app notifications are enabled, its group is allowed (no group or an unlisted group counts as allowed), and its importance is not IMPORTANCE_NONE. That decision logic stays as it is. The only model-facing change is writing the result into `isEnabled` instead of `allowed`, since the model has renamed that field.

For Metro, I annotate the class with @Inject and give it a nested factory. The factory holds a Provider<NotificationManager> and builds the repository from it. This follows the same shape I am using for FcmPushRepository and the GalroTro API repositories, so all of them wire up the same way. The graph still needs a NotificationManager binding, which I should confirm exists. Tests should check three things: disabled app notifications yield isEnabled false for every channel, an IMPORTANCE_NONE channel is off, and an ungrouped or unlisted-group channel is on.